On the account-info screen, tapping 提交 in the confirmation dialog sends the info but leaves the dialog open. The dialog can't be cancelled, so it stays on screen and the user has to keep tapping. Submitting should close the dialog.

Today the dialog's submit button has an ActiveInfoClickListener that only holds the activity and calls submitInfo(). Nothing dismisses tipDialog, and the test comment says it cannot be cancelled, so it stays up after submission. The option button already gets ActiveInfoDismissListener with both the activity and tipDialog. I'll follow that pattern: pass tipDialog into ActiveInfoClickListener's constructor and call dismiss() before submitInfo(). Dismissing first means that if submitInfo finishes the activity or shows another dialog, this one is already gone. Making the dialog cancellable instead would only add back-press dismissal and would still leave 提交 without closing it.

The only caller to update is the setOnClickListener call in ActiveInfoActivity. The test opens ActiveInfoActivity with a sample payload, taps 提交 to bring up the confirm dialog, and checks that confirm_alipay shows the account. It then taps 提交 inside the dialog and asserts that the dialog is no longer showing.